The onboarding flow (Bluetooth permissions, the prompt to switch on the adapter, and the location permission plus GPS dialog below API 31) has no Robolectric coverage that runs the real activity. The shared test host can fake permissions, adapter state and location state, but tests cannot start the app, see which navigation destination is active, or find and tap on-screen text. Onboarding tests need all of these.

The shared `Host` test object already has helpers to grant permissions and to switch the adapter and location on or off, and it has an `await` helper. It cannot start `MainActivity` or look inside the UI. The onboarding tests need to deny permissions and then tap the snackbar action that opens app settings. They also need to wait until navigation reaches `deviceListFragment`, and to check for the location-disabled message. So I am adding a `launch` helper that builds the activity with `Robolectric.buildActivity(...).setup()`. I am also adding `nav` and `screen`, which take the `NavHostFragment` at `R.id.navHostFragment` and return its `NavController` or its primary navigation fragment.

To find text I walk the view tree recursively. A match is a `TextView` whose text equals the string exactly. A `ViewGroup` returns the first match found by searching its children's subtrees in order. I search the decor view, not a fragment's view, because a snackbar may live outside the fragment. `click` uses `!!` on purpose, so a missing label makes the test fail at once. The tests should cover three cases: after a denial, the settings intent has the right package URI; the enable-adapter result leads to the device list; and on SDK 30, location is requested first and then the GPS dialog appears.